The courseware download callback interface is called DownloadCallback2. The name says nothing about what it is for, and the "2" suffix hints at a duplicate of some other callback. Readers of CourseHomeActivity, TextDownloadStarter and CoursewareDownloader have to dig into the interface to learn that it reports courseware download results. The interface should have a name that describes its role, and every place that uses it should pick up the new name. Download behaviour must stay exactly as it is.

CourseHomeActivity creates anonymous DownloadCallback2 instances in three places. Two are passed to TextDownloadStarter.start2Down for the teacher dialogue PPT, and their onSuccess calls presenter.initCourseware(6). One is passed to CoursewareDownloader.start2Down2, and its onSuccess calls presenter.initCourseware(2). The callback is typed on TextDownTaskInfo and only ever carries courseware or text download results. A generic numbered name hides that. I am renaming the type to CoursewareDownloadCallback rather than adding a new interface next to the old one, because a parallel type would leave two names for one concept.

This is a pure rename. In this activity that means the import and the three anonymous class declarations change, and the onSuccess bodies stay the same. The parameter types in TextDownloadStarter.start2Down and in both CoursewareDownloader entry points, start2Down and start2Down2, have to change in the same step, or the calls here will no longer compile. The interface file itself and any other callers still need a look so that no reference to DownloadCallback2 survives. A project-wide search for the old name should settle that. I should also check whether the interface declares methods besides onSuccess that the anonymous classes implement further down, because those overrides must keep matching signatures.

Behaviour must not move. The documented quirks stay as they are: start2Down2 has no catch, so exceptions still reach the caller. Early returns on an empty URL or no network still skip the callback. No new test is needed beyond a clean compile. The existing download flows, which refresh courseware after a successful download, should still pass unchanged.